Three search methods in TitleSearchMgr, searchByChsText, searchSimilarTitles and searchByTag, each open with a bare call to System.currentTimeMillis() whose result is thrown away. These calls do nothing and only mislead readers. The methods should be cleaned up with no change in how they behave.

Each of searchByChsText, searchSimilarTitles and searchByTag starts with a standalone System.currentTimeMillis() statement. Its return value is not assigned to anything, so it measures nothing and has no side effect worth keeping. It probably started out as timing instrumentation that lost its variable at some point. A reader could assume timing is being recorded, or a linter could flag it as an ignored return value.

I could bring back real timing by storing the value and logging elapsed time. That would add new behaviour and logging noise, and nothing here asks for it. Deleting the three statements is the smallest honest fix. Everything after them stays the same, starting from spType.name() and the helper lookup, so results and return values do not change. No callers need updating. Existing search tests only need to keep passing. A test would just pin down that each method returns the same score and fills searchResult the same way as before.